The billing screen is out of step with the rest of the app. It still calls the old dictionary-count, registration-start and connectivity helpers that the other screens have moved away from. After a card purchase on the web page, it also reports the device's network type where the purchase type belongs. Billing should use the same shared entry points as everything else, and a card purchase should be recorded as a one-time purchase.

Today BillingActivity takes the installed-dictionary count from DictionaryInfo.forContext to decide whether a purchase is a first run (a count of zero or less). It begins registration through RegistrationManager.startRegistration. When PayWithCardWebActivity returns purchase data with a non-empty transaction id, it stores that id as the registration extra and then calls onPurchaseReceived with Connectivity.getNetworkType(this). That second argument is a network description, not a purchase kind, which looks like a mix-up. Elsewhere the app is being moved onto a single DictionaryInfo.getInstance, which holds the application context, and a single RegistrationManager.start in place of the numbered start variants. PopupManager is also dropping app.ui.Connectivity in favour of NetworkUtils.

I am bringing this activity onto the same calls: getInstance(this).getCount() for the first-run check and RegistrationManager.start with the existing callback. For the card path I am passing the literal "one-time", because a card payment made through the web page is a single purchase. With that, the Connectivity import goes away. I am keeping the count threshold and the refreshPurchaseState/refreshUi sequence exactly as they are. Other callers of the old DictionaryInfo and RegistrationManager names still need a look, so the build stays consistent. A test should check three things: a card result with a transaction id reaches onPurchaseReceived with "one-time" and then refreshes; a result with an empty id does not; and a zero dictionary count starts the purchase as a first run.